The LiveData await helper's name doesn't say that it waits for a non-null value, and the repository's account-fetching method is being renamed too. InboxViewModel has to move to the new names so it still compiles, with filter and account behaviour unchanged.

Today applyFilter suspends on mailboxLiveData and ownershipLiveData through awaitValue, then builds an InboxFilter from the two results. updateAccounts posts repository.fetchAccounts().data to accountsLiveData and falls back to an empty list, so hasAccounts emits false rather than nothing. The helper and the repository method are being renamed in their own files, so this view model has to follow. I could keep the old names as deprecated aliases, but two names for the same thing tend to drift apart. Since all the call sites are in the project, switching them directly is cleaner.

The main risk is a change in meaning. InboxFilter is built straight from the awaited values, so the old helper probably already skipped nulls. I still need to check that the renamed helper really suspends until a non-null value arrives and does not return a nullable result. The same goes for accounts(): it should return the same result type with a nullable data, or the empty-list fallback changes. Tests should cover three things. First, applyFilter waits while either LiveData is null and builds the filter once both are set. Second, the in-memory filter is still applied before saving. Third, updateAccounts posts an empty list when data is null.